On a phone number's card, the hunting-channel count leaves out the extra channels from the number's channels service. The app matches that service by its offer code, but the service is identified by its tomsId (for example 304000045, while its code is SERSELCHAN), so the extra channels never count. A number with two extra channels should show 3, not the default alone.

In toRecyclerPhoneInfo, the branch that sets additionalContinuousHuntingCount checks sscTomsIds against offer.offer?.code. The comment beside it even admits it checks the code instead of the tomsId. The set holds tomsIds, so a real channels offer with code SERSELCHAN and tomsId 304000045 never matches. The extra count stays at its prior value and the card shows only the default channel. The fix is to test offer.offer?.tomsId instead. I won't add codes to the set as well, because that mixes two kinds of id in one collection meant for tomsIds. The rule that the last matching offer sets the count stays, and a missing continuousHuntingChannelsAdditional still gives 0.

The test for tapping a number should pin this down. I will copy the existing product 9150000000000002153, which sits under +7 342 200-12-34. I give the copy a new id, the characteristic "Дополнительные каналы серийного искания" set to 2, and an offer whose code and tomsId differ. Then I open the card and assert that tvServicePrice in the dialog reads "3". That is the default channel plus the 2 extras. The black-list check stays in place.